Traffic chit lookup and payment send the wrong values to the backend. The lookup needs a service identifier, chit number and fiscal year, and payment needs a service identifier, amount, account number, MPIN and details, each in the right place. Fix both so the calls are correct.

Right now the presenter's getChitDetails takes challanNo, billType and amount, but hands them to the model as billType, challanNo, amount. The model's parameters are declared as challanNo, billType, amount, so the first two values arrive swapped. submitChitPayment is worse. The presenter passes billType, challanNo, amount, linkedAccount and dvJson. The model reads them as linkedAccount, challanNo, billType, amount and dvJson, then forwards them to the network service in yet another order. The real issue is that these names don't match what the service expects: a service identifier, chit number and fiscal year for lookup, and an amount, account number and MPIN for payment.

I'll rename the parameters through the interact contract, presenter and model so each name matches the service field. I'll also make every hop pass its arguments in the order the receiver declares them. Reusing the old names would hide the same mismatch again. The NetworkService method signatures and the view that calls the presenter still need a look. The view now has to supply a fiscal year and an MPIN. A test should mock the model and check that each value reaches its named parameter.